Some names in the home screen fragment are hard to follow. The search-bar layout params variable has a cryptic name, and the helper that opens the activities screen is called as if it only handles past activities, yet both the past and current activity entries use it. The names should match what the code actually does, without any change in behaviour, so that readers and maintainers are not misled.

In setupLayout, the search bar's RelativeLayout.LayoutParams sit in a variable named llp. That reads like a leftover abbreviation for LinearLayout params, which is wrong for the type it holds, so I'm renaming it to layoutParams. The setMargins call stays the same: 20dp on each side and statusBarHeight on top. The bigger problem is openPastActivities. Both onPastActiveClick and onCurrentActiveClick call it, passing "往期活动" or "当前活动" as the title, and it opens BeforeAndNowActiveActivity. The name says "past only", which misleads anyone reading the current-activity handler.

I'll rename the helper to openBeforeAndNowActive so it matches the activity it launches and covers both the past and current cases. I prefer that to splitting it in two, because the only difference between the entries is the title string in the bundle. The helper is private, so its two callers are the only ones to update. Nothing about behaviour changes: the same "title" key, the same activity, the same margins. No new test is needed beyond checking that both entries still open the screen with the right title. I'm doing a similar naming cleanup for the room-category click handlers in the custom fragment at the same time.